The shared Volley queue accessor and its backing field are named as if the queue's HTTPS handling were "unsafe". Yet the class documents that its connections check the server's certificate and host name the way the platform does. The name misleads anyone reading callers, so it should plainly describe the one shared request queue, with no change in behaviour.

Today `VolleyRequestManager` lazily builds one queue in a synchronized static accessor, `getUnsafeHttpsRequestQueue`. It wraps a `HurlStack` that tells a `BasicRequest` just before it sends, and caches the queue in `mUnsafeHttpsRequestQueue` on the singleton `sImpl`. The doc comment already says this queue does the platform's normal certificate and host-name checks, so the "Unsafe" wording contradicts it. I could keep the old method as a deprecated alias, but there is only a handful of callers and nothing suggests outside use, so a clean rename is simpler than leaving two names that point at the same queue.

I rename the field and the method to `mRequestQueue` and `getRequestQueue`. The lazy creation, the stack override and the lock stay as they are. The callers need updating: the ping loop in `VpnClient`, the runnable in `ServerNetworkClient` that adds built requests, and `LaunchTest`, which stops the queue before launching the activity. Since behaviour does not change, the existing launch test is the check. It should still compile, get the single cached queue and stop it. A test could also pin down that repeated calls return the same instance.